Firing the special weapons 10015 through 10020 bumps user counters named rank, bonus, level, points, stars and lives. Those names say nothing about weapons, so stats and achievements read the wrong figures. Each weapon should count as a use of that weapon instead.

Right now the switch on weaponConfig's id in GameWeapon calls addRank, addBonus, addLevel, addPoints, addStars and addLives for ids 10015 to 10020. After that it moves the bullet, and 10020 also notifies. The counters exist in PlayRecord, but their generic names hide what they track. Any reader or achievement check that wants per-weapon usage has to guess which field maps to which weapon. The fix is a rename throughout PlayRecord to wdssUses, jgpUses, xrzcUses, dmgUses, xgtsUses and cgpUses. The other placeholder fields get matching names too, such as zombieKills, goldEarned and cardsCollected. Here I only switch each case to the matching addXxxUses call. I leave the bullet movement alone, as well as the comment about unknown ids leaving the bullet unmoved.

I keep one field per weapon and don't fold them into a map keyed by id. The other fields are named scalar counters, and persistence probably reads them by name. I still need to check that the storage and load code maps each old column to its new field. Otherwise saved counts would land on the wrong weapon. A test should fire each of the six ids and check that only the matching uses counter goes up by one, and that the bullet still moves.